Background work in this click listener, and at every similar call site, goes through an opaque `d.f_2` task type with cryptic calls like `f_2.b(...)` and `.c(adapter, f_2.b, null)`. That makes the flow hard to read. These calls should use the readable, standard Bolts task API instead, with the same behaviour.

Today, when the select button is tapped, ItemChildClickListener takes the EventListItem's event and wraps an EventResultCallable in `f_2.b(...)`. It then chains `task.c(new CoroutineResultAdapter(actions), f_2.b, null)` so that the resulting FragmentAction reaches `viewModel.uiState`. The names say nothing about which thread the work runs on or what the extra arguments mean. The same pattern appears across the view models, fragments and listeners that change with this one, so I am changing them together to keep the codebase consistent.

I will use `Task.callInBackground` and the single-argument `continueWith`. That reads plainly and drops the explicit executor and null token. One thing I can't confirm from here is whether `f_2.b` is the same executor that `continueWith` uses by default. The comment says delivery happens on the callback executor, so that still needs a look. A test should check that tapping select still posts the action to uiState and finishes the fragment, and that tapping any other child view still toggles the row's expanded state.